The test harness always launches the game with a fixed set of emulator arguments, so no test can run it at another screen size. That leaves the main event's behaviour on a screen wider than its height profile untested. Tests should be able to pass extra emulator options, such as a resizable device size.

Right now `Player.start()` calls `Headless.main` with a hard-coded array: `--rms file` followed by the `KnievelApp` class name. Tests get no say in anything else, and that includes the device size. I want a test that runs the main event at 240 by 320. That is the case where `maxTerrainScroll` in the race screen used to go negative. The test needs `--resizableDevice 240 320` to reach the emulator.

I'll make `start` take varargs options. Existing callers like `saved(...)` and `fresh()` already call `start()` with no arguments, and they keep compiling and behave exactly as before. The options go between the `--rms file` pair and the class name, because the class name has to stay last. I'll size the array as options plus three and copy the options in at index 2. With no options this gives the same array as today. The new test should pin down that the screen width really is 240 once the level is running, and that the ride ends with "Well done !".